Several views set colours with bare integers: 0 for a transparent background and -1 for white text. Readers have to work out that 0 means zero alpha, and comments exist only to explain that. Colours should be written by name, so intent is obvious and behaviour stays exactly the same.

In HighlightLayout, once the tip view is placed during attach, the code calls setBackgroundColor(0) on itself and on its parent when the parent is a View, so the mask drawn in onDraw shows through. The value 0 is ARGB with zero alpha, which is transparent, but it reads like a magic number. The other places in the codebase follow the same pattern: background resets in the adapters, SearchFragment and ArticleDetailsActivity, and setTextColor(-1) for white in the word adapters. Some of them carry comments that exist only to decode the number.

I'll use the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is opaque white, the same ARGB value as -1, so the result is identical. Each file needs the Color import if it lacks one. The comments that explained the numbers get shortened. Behaviour does not change, so there is nothing new for a test to cover beyond the existing transparency of the overlay.